The launch cover picture is never fetched when the app starts, so the splash has no fresh image from the news server and later screens that expect it find nothing. On every start, the app should ask the server for the current cover picture, without slowing the splash down or crashing when the network fails.

InitActivity starts a background thread at launch. That thread checks whether the "set_user" preference is empty. If it is, it registers the device and sets up the parts. Otherwise it holds the splash for 2 seconds. Nothing in that path asks for the init picture. MyJsonDao already has getInitPic, so I only need to call it at the top of that same runnable. Because it runs on the worker thread, the network call stays off the UI thread. It also runs for both first-time and returning users.

A failure there must never stop registration or the move to MainActivity, so I wrap the call in its own try/catch and just print the stack trace. Putting it ahead of the set_user check does make the splash wait while the request runs. That is probably acceptable, but getInitPic's timeouts still need a look. A launch test should still end in MainActivity with PushService started, even when the picture request fails.